The DAO flow queries, such as streamByAccount for dashboard buttons, are built through an unclear helper, v7_2.a, imported from app.ui4. These reactive queries should go through Room's standard flow builder instead, so the generated DAOs read plainly and stop depending on that odd app-side symbol.

Right now streamByAccount returns v7_2.a(db, false, arrayOf("dashboard_buttons")) with a connection lambda. That lambda prepares the statement, binds accountId, reads the rows and closes the statement. The file already imports androidx.room.coroutines.createFlow, but nothing in it calls that function. The only things tying it to v7_2 are the extra import from app.ui4 and the v7_2.a call in streamByAccount. The arguments passed to v7_2.a have the same shape as createFlow's: the database, the inTransaction flag and the observed table names. So the simplest fix is to call createFlow directly with the same arguments and drop the import. I'm not going to keep a wrapper or alias, because the name v7_2.a is unclear and hides what it does.

The same change applies to the other DAO implementations that use v7_2.a. Any labeled return written as return@a has to become return@createFlow, or the code won't compile. Once every caller is gone, v7_2 itself probably needs a look to see whether it can be removed. For tests, I want to confirm that streamByAccount still emits a new list after an insert into dashboard_buttons and keeps the position ASC ordering.